The UPC-A barcode code converts between digit characters and their numeric values using the bare number 48 in its checksum, check-digit and bar-encoding steps. A reader has to know that 48 is the ASCII code for '0'. We want that intent to be visible in the code, matching the other symbologies, while the encoded output stays exactly the same.

In UpcA, the check-digit routine turns each digit character into its value by subtracting 48, and it writes the result back as 48 plus checkDigit. The left-half and right-half bar loops also subtract 48 before indexing leftPatterns and rightPatterns. These all mean '0', but nothing in the code says so. The same cleanup is going through Ean13, Isbn, Issn, Code11Encoder and Code128Util, so UpcA should read the same way. I'll replace each 48 with the char literal '0'. Java widens the char to int in these expressions, so every value stays the same and nothing else in the class needs to change.

Behaviour has to stay the same. The range check on y (less than 0 or greater than 9, then continue) compares plain int values and the guard '0'..'9' in the checksum already uses char literals, and both stay as they are. Existing tests for the UPC-A check digit and bar output should still pass without edits. A useful test would pin one known check digit and confirm that a non-digit is skipped in both passes.